The date deserializer used by GSONUtil is named DateTimeDeserializerSerializer. That name is misleading, because the class only reads dates and never writes them. Its log tag has the same confusing name. Rename it so the name says what it does, and keep JSON date handling exactly as it is. A few activities also use an odd local name, LayzerFace, for their typeface. Tidy those names as well.

GSONUtil keeps a static defaultDateDeserializer. It wraps Date.class and a DateTimeDeserializerSerializer in a FieldDeserializerMapper, next to a defaultDateSerializer that uses DateTimeSerializer. The deserializer class implements only JsonDeserializer<Date>. Its comment says it reads yyyy-MM-dd'T'HH:mm:ss in the device's default time zone. The "Serializer" suffix is probably a leftover and is misleading, so I'll rename it DateTimeDeserializer to match its sibling DateTimeSerializer. I'll also update its TAG string so log output matches. This is a plain rename with no change to behaviour. An alias or subclass would only keep the confusing name around.

In GSONUtil, that means changing the import and the constructor call in defaultDateDeserializer. I still need to search the project for other references to the old class name. Separately, the typeface local LayzerFace in DisclaimerActivity and CreateAccountActivity becomes font. A test only needs to confirm that a Gson built through GSONUtil still parses a date string in that pattern to the same Date as before.